When a user picks a larger text size in the accessibility settings, that choice should reach every screen, both the settings screen and the home screen, when each one opens. Today only the helper's own scaled config is checked, and nothing makes sure the chosen size applies to real screens.

The existing font scale test calls the helper directly. It checks that loadScaledConfig gives a fontScale of 1.3 and that applyFontScale returns false. That proves the helper can work out a scaled configuration, but it does not prove that SettingsActivity or the Launcher picks it up when it starts. The accessibility choice is kept in workspacePreferences under pref_key_accessibility_font_scale. Each activity probably has to read it while its base context is being attached, before any views are inflated. Rescaling later would leave the first layout at the default size.

I want a check at the activity level, not more checks on the helper. The test starts the providers, saves "1.3" under that key, and builds both SettingsActivity and easy.launcher.Launcher with Robolectric. It then asserts that each one's resources.configuration.fontScale is 1.3. Either of these two activities will fail this check if it skips the shared attach path. Which other screens need the same wiring still needs a look.